The announcement dialog's image-loading code uses unclear single-letter Glide calls such as `c()`, `b(...)`, `a(...)` and `d()`. Nobody can tell at a glance what each one does: whether an image is cropped, what shows on error, or where it ends up. The wanted outcome is that the one-, two- and three-image paths read in Glide's named methods. Each image should still be cropped the same way and show the same error drawable, so the dialog can be maintained and reviewed against the library's documentation.

In `AnnouncementDialog`, the image section branches on the number of URLs. With one URL, it hides the two- and three-image layouts and loads the first URL as a bitmap into an `AnnouncementImageTarget`. That target looks at the bitmap's size to pick the view. With two URLs, it fills `twoImage1` and `twoImage2`. Otherwise it fills `threeImage1` through `threeImage3`. Every one of these calls is a chain of single-letter methods. From the matching `RequestOptions` usage nearby, I read `d()` as center crop and `c(int)` with `R.mipmap.ic_default_image` as the error drawable. On the request builder, `a(...)` takes either options or a view, and `b(...)` takes a custom target. The leading `c()` switches the request to a bitmap.

I'll rewrite each chain with the named equivalents, keeping the same semantics. The bitmap switch becomes `asBitmap()`, options go through `apply(...)`, targets and views go through `into(...)`, and the options become `centerCrop().error(...)`. I considered folding the five repeated multi-image loads into a small helper. I'm holding off so this stays a pure readability change whose behaviour is easy to compare call for call. Note that the two- and three-image paths set no placeholder, only an error image, and that stays that way.

The same renaming belongs in `AnnouncementImageTarget`, which loads the single image into `panoramaImage`, `squareImage` or `landscapeImage`, and in the other Glide call sites that use these options. Those other sites still need a look, because some keep the single-letter form for apply and into. A test should pin down three things for each URL count: which URL goes to which view, that center crop and the default error drawable are applied, and that the single-image case still loads a bitmap into `AnnouncementImageTarget`.